Callers of the HTTP helper cannot get typed results. String and file callbacks only receive a plain Object that callers must cast. Code written as StringCallback<String> does not compile because the class takes no type argument. Both callbacks should deliver a String or a File directly.

Today HttpCallback's subclasses only parse. StringCallback's onParseResponse returns the body as a String, and FileCallback saves the download and returns the File, or null when any step throws. The result still reaches the caller through the generic onResponse(Object), so every caller has to cast. StringCallback is also not generic, which breaks the callers that write it with a type argument. Changing HttpCallback itself into a generic class would ripple through every other subclass and caller, so I keep the fix local. Each subclass overrides onResponse(Object) and casts it to a typed overload. I give StringCallback an unused type parameter T so both raw and parameterised uses compile.

For StringCallback the typed onResponse(String) has an empty default body, so subclasses that still override the Object version keep working. For FileCallback I make onResponse(File) abstract, so every existing FileCallback subclass will probably need that method and must be checked. Casting null is harmless, so a failed download reaches onResponse(File) as null. Tests should check that a body arrives as a String, and that a failing download delivers null without a ClassCastException.